The OTP sender list controller is hard to read because its names don't follow the usual Java conventions. The web-call field has a cryptic two-letter name, and a constructor parameter is spelled exactly like its type. The private request method is capitalised like a class and doesn't read as an action. I want clear, conventional names throughout, with no change in behaviour, so the class is easier to maintain.

Right now the class keeps its WebCalls instance in a field called `sc`. The constructor takes parameters named `hand` and `WebCalls`; the latter has the same name as its type, which is confusing to read. The private helper that builds the JSON request for a jangananaId is named `OtpSenderListRequest`. It starts with a capital letter and reads like a noun, so at the call site in `doInBackground` it looks like a type rather than a method. None of this is a bug. It is purely a naming problem that slows down anyone reading the controller.

I'll rename the field to `webCalls` and the constructor parameters to `handler` and `webCalls`. Because the field and parameter then share a name, I'll assign with `this.webCalls` so the assignment targets the field rather than the shadowing parameter. The helper becomes `sendOtpSenderListRequest`, a verb phrase. The constructor signature keeps its parameter types and order, so callers are unaffected. The method is private, so its only caller is `doInBackground`, which I update. Every later use of `sc` inside the class, probably in the request method, must switch to `webCalls` or the class won't compile. The only test that matters is that the class still compiles and behaves exactly as before.